When playback ends, MetaLoader loads related titles, but the post-play screen never offers them. The list stays in MetaLoader's own flow and never reaches the post-play state that the UI observes, so viewers get no suggestions. Post-play should show these related titles whenever they are loaded or updated.

Right now postPlayState is just a read-only view of _postPlayState. MetaLoader holds its related titles in its own MutableStateFlow of MetaPreview, and nothing copies them into PostPlayState.recommendations, so post-play sees an empty list. I want the view model to own a postPlayRecommendations flow and have MetaLoader's recommendations field point at that same instance. That way MetaLoader's current writes reach the view model unchanged. Then postPlayState combines _postPlayState with that list and maps each MetaPreview through a toPostPlayRecommendation extension that sits beside PostPlayState. Writing recommendations straight into _postPlayState would also work, but other code that resets or copies _postPlayState could wipe them out. Combining keeps the two sources separate.

The combined flow uses stateIn with SharingStarted.Eagerly on the view model's scope, seeded with _postPlayState.value. It is declared by lazy, probably so that scope is set up before it is first used. One thing to watch: the seed does not yet carry the related list, which arrives with the first combine emission. The mapping leaves fields the preview has no data for, such as tmdbId and trailer URLs, as null. A test should confirm that items written through MetaLoader.recommendations show up in postPlayState.recommendations, with ids preserved, and that updating _postPlayState keeps them.